The hot list screen misbehaves in several ways. Two instances interfere with each other's paging size. Opening it can crash on plates that have no extended style. Tapping a category tab can land on the wrong row after a multi-image grid plate. The indicator spacing drifts after reloads. Leaving the screen while a dialog is up leaks the window, and a scroll event with no visible child can crash. Each instance should page by its own load-more plate. Plates without extended style should render. Tabs should scroll to the right place, and the view should tear down cleanly.

PAGE_SIZE is a static field, and its comment says every instance shares the last limit any of them parsed. With two hot list fragments alive, one fragment's load-more plate can change the page size the other uses for its next request. The value is parsed per fragment from its own last plate, so it should live per instance. I am making it an instance field and rewording the comment. I am keeping the name so its other uses in the file stay the same.

Several places read plate.extendStyle without a null check. Some title branches already guard the widthHeight/isMore block with a null check. The moreAndroidUrl checks right after them do not. The self-media branch also sets isMore unconditionally, and the aspect-ratio code reads extendStyle.widthHeight directly. A plate without extended style therefore throws. I am adding null guards at each of those reads rather than building a default ExtendStyle. A default object would hide the difference between "not sent" and "sent empty", and the existing branches already treat null as "skip". With a null style, the aspect ratio simply stays at the 1.77 default.

The indicator margins: initIndicatorMargin fills marginRespList but never clears it. Every reload appends another set of margins, and the tabs then read stale entries. Clearing the list just before the margins are filled fixes that. I am also moving the call to after the block that picks the last plate and records morePlateType and moreExtendStyle. That way the margins are computed once the plate list has been fully examined for load-more. The early return for an empty result still comes first, so nothing is computed in that case. Whether initIndicatorMargin reads any of the load-more state needs a look, but running it later costs nothing.

Tab scrolling adds one row per plate, except for information styles and news_service16, which add serviceLists.size(). For news_service16 that overcounts. The grid only shows row times col items, so a plate with more services pushes the target past the real header. I am keeping the full count for information styles and capping news_service16 at Integer.parseInt(row) * Integer.parseInt(col) from its extendStyle. This assumes that style always carries numeric row and col values. I want to confirm that against what the renderer for that style reads, since a missing or non-numeric value would throw here.

Two lifecycle fixes. In the scroll listener, getChildAdapterPosition can return NO_POSITION during layout or item animation, and items.get(-1) then crashes. I return early in that case. In onDestroyView, a dialog that is still showing outlives the view and leaks its window. I dismiss it and null the reference before the existing teardown (LbsHelper destroy, disposables.clear).

Tests should pin down the following. Two fragment instances parsing different limits each keep their own PAGE_SIZE. A plate list where extendStyle is null on title plates and on the aspect-ratio plate builds items without throwing. Calling the margin computation twice yields a list the size of one run. For a news_service16 plate with more services than row times col, the computed scroll offset counts only row times col. A scroll callback with no resolvable child position does nothing. Destroying the view while the dialog is showing dismisses it.